The status command fills its inventory with stat items, but before each stat lookup it makes a bare `PlayerStats.getInstance()` call and throws the result away. The stat getters are static, so these calls serve no clear purpose. A comment even admits they only do whatever `getInstance` itself does. The same pattern appears in the report, login, register and time commands. I want these stray calls gone so the commands read plainly, with the status inventory and every other command behaving exactly as before.

In the status command, both the self-view branch and the branch that shows another player's stats build five items: two wool items, a cake, a gold ingot and a workbench. Each item gets a display name taken from a static `PlayerStats` getter: `getKills`, `getDeaths`, `getWins`, `getCoins` and `getRank`. Before each getter there is a standalone `PlayerStats.getInstance()` whose return value is never used. That makes ten such calls in this file. The existing comment says this plainly: the getters are static, so the call does nothing beyond whatever `getInstance` itself does.

The cause is probably that the code once called these methods through the instance, and that receiver got split off into its own statement. The leftover calls make a reader wonder whether some setup is happening there. The honest fix is to delete them, and the now-pointless comment with them, so each item's code is just create, get meta, set name, set meta.

The one thing that could make removal unsafe is a side effect inside `getInstance`. If it lazily creates and registers the singleton, and the static getters silently rely on that, then dropping the calls changes behaviour. I still need to look at `PlayerStats.getInstance` and at how the static getters reach their data before I rely on this. If there is lazy setup, I need to confirm it already happens elsewhere, for example at plugin enable. The alternative of calling the getters through the instance would hide the fact that they are static, so I prefer removal once that check is done.

The same leftover appears in other commands, and I want to clean those up together for consistency. ReportCommand has a bare `ScoreboardMessage.getInstance()` before the static `sendTeleportMessage`. TimeCommand has one before the static `GameManager.setTimeLeft`. Both LoginCommand and RegisterCommand have a bare `ConfigManager.getInstance()` before `ConfigManager.saveConfig`. In those places the instance calls that actually use their result stay as they are. That covers `ConfigManager.getInstance().loginConfig` and `GameManager.getInstance().formatTime(t)`. Only the standalone statements go, and each of `ScoreboardMessage`, `GameManager` and `ConfigManager` needs the same side-effect check as `PlayerStats`.

A test should pin down that the status inventory still shows the same five display names, with the same values, in both branches. For the other-player branch that means the hopper inventory titled "§cStatus" shows the target's stats, not the sender's. It is also worth covering a first call made right after startup, before anything else has touched `PlayerStats`, since that is the case where a lazy-init side effect would show up. For the other commands, I want to confirm that registering and upgrading a stored password still saves the login config, that setting the time still updates the time left and prints the formatted value, and that a report still sends the teleport message to staff.